In-app purchases do not work. When billing starts, the client and product maps are created but the client never connects, so billing never becomes ready. The one-time products and premium items are also requested from the store as subscriptions, so their details would not come back as the one-time items they are. Purchases should connect on startup and load these items with the right product type. This file also needs to follow the main activity's renamed handler, device-data and response-check members so it keeps compiling.

Right now `startInApp` builds `billingClient` with `new f2.c_2(appContext, this)` and calls `initProductMaps()`, and then stops. The doc comment says `billingReady` becomes true only in `p`, and that is presumably the setup-finished callback. Nothing ever calls `startConnection`, so that callback never runs and billing stays not ready for the whole session. Every later query or purchase path that checks readiness gives up without an error the user can see.

The fix is to start the connection right after the maps are built, inside the same guard that runs only while `billingClient` is null. A repeat call still does nothing until release nulls the client, so there is only one connection attempt per client. Before the call I set `setupInProgress` to true, so that a query arriving during setup can tell "still connecting" apart from "never started". I still need to check that the setup callbacks, both the success and the disconnect path, clear it again. I considered connecting lazily on the first query, but that spreads connection state over several call sites. One start point in `startInApp` keeps the create-once rule the comment already describes.

The second fault is in the first product query. It walks `config.productIds` and `config.premiumIds` and tags every `qe` entry with type `"subs"`. Both arrays hold one-time items, so the type has to be `"inapp"`. Otherwise the store looks for them among subscriptions and probably returns nothing for them. The skip rule stays as it is: the query is skipped only when both arrays are empty, and a single non-empty array still triggers it. I'm updating the comment there to say these are the one-time ids. Subscriptions, if the app has any, would need their own query with `"subs"`. I'm not changing that here.

The rest is keeping up with the main activity's renamed members. The delayed `clickTaskA` post for `codMsg == 50` moves to `app.mainHandler`, which is the handler other code already posts `clickTaskD` to. The device string sent with a subscription report comes from `appSettings.deviceData.describe()`, in line with `deviceData` being the device-info holder elsewhere. I should confirm that `describe()` gives the same text the server expected from the old `toDataString()`. The retry guard becomes `CalendarNotes_Activity.isValidResponse(app, listenerPetHttp)`. That name says what the check actually does, and I need to confirm it has the same meaning as before: true when the first request succeeded. The loop still makes at most two attempts, and the second runs only if the first did not succeed.

Edge cases: if `startInApp` throws partway through, the catch logs "Error: Iniciar_InApp". If the exception comes after `setupInProgress` is set, the flag could stay true while the client exists but never connected. That is worth a look, though the window is small. If both id arrays are empty, the query is skipped and nothing breaks.

A test should pin down four things. First, `startInApp` calls `startConnection` exactly once on a fresh client and not again on a second call, but does call it again after release. Second, every product and premium id in the first query carries type `"inapp"`. Third, `codMsg == 50` posts `clickTaskA` on the main handler with a 2500 ms delay. Fourth, the report loop makes one request when the first response is valid and two when it is not.